SearchActivity and IndexActivity each carry their own copy of the same tab-switching logic: hide the current fragment, add or show the chosen one, and mark the selected tab. Any fix to one copy has to be repeated in the other, and the two can drift apart. Switching tabs should work through one shared implementation, with behaviour left as it is.

In SearchActivity the tab switch builds its own FragmentTransaction. It hides the current fragment, creates the fragment the first time a tab is picked and adds it to frame_search_content, and otherwise shows it. It commits with commitAllowingStateLoss, runs executePendingTransactions, sets the user-visible hint on a newly added fragment, and flags the selected child of linearTabs. IndexActivity does the same against frame_index_content. The only real differences are the container id, the tab ViewGroup and how each activity builds its fragments. I'll move the shared part into a static showTab on IndexActivity. It takes the activity, the fragment array, the current and target indices, the container id and the tabs view.

Creating the fragment has to stay in each caller, since search uses DtkSearchFragment/AllSearchFragment and index uses createTab. So the helper can no longer decide "first time" by a null slot. It checks !isAdded() on a fragment that now always exists. The currentTab < 0 case still skips the hide. SearchActivity drops its FragmentTransaction import and updates currentTab itself after the call. A test should pin down that the first visit to each tab adds its fragment and sets the visible hint, and that a repeat visit only shows it. Only the chosen tab should end up selected.